After the city selector screen is closed, delayed retries of the city-list request can keep firing in the background. Once the screen is gone, it should stop sending requests. The rest of the retry behaviour should stay as it is today.

Today fillCitieslist calls mHandler.removeMessages(0) on entry, checks stopMe, and then goes on to load or filter. That call only drops messages with what == 0. If the retries are posted as Runnables through postDelayed, they are probably not matched by it, so a pending retry survives. Nothing sets stopMe or clears the handler when the activity is torn down. The result is that a closed selector can keep scheduling retries.

I'll switch the entry call to removeCallbacksAndMessages(null), which clears every pending callback and message on mHandler, whatever its type. I'll also add onDestroy, which sets stopMe to true and clears the handler before calling super. Setting stopMe matters too: a request already in flight may call fillCitieslist again when it completes, and the early return then stops it from rescheduling. I still need to check how retries are posted. A test should destroy the activity while a retry is pending and assert that no further request goes out.